On this track screen, neither the streamed nor the downloaded audio player reacts while it plays. The seek bar never shows how much has buffered. When a track ends, the play/pause button stays on pause, the seek bar and time labels are not reset, and the player is not made ready to play again. For the downloaded track, the button to listen again also does not come back. Users need the screen to show buffering and to return to a clean, replayable state at the end of a track, for both online and offline playback.

Right now the buffering and completion listeners for both players are only attached inside onDestroy, after adView.destroy(). By then the screen is being torn down, so these listeners never run while anyone is listening. That explains everything reported. Secondary progress on playerSeekBar and PlayerSeekBar_offline never moves. When a track ends, nothing resets the play icon, the seek bar or the time labels, and nothing puts the player back into a prepared state. The same block also assigns mediaPlayer_offline = new MediaPlayer() during onDestroy. That creates a fresh player as the activity goes away, and nothing I can point to in this method ever releases it.

The fix is to register the listeners where each player is set up. Online_prepareMediaPlayer and Offline_prepareMediaPlayer probably already hold the setOnPreparedListener calls, and both end in prepareAsync. The buffering and completion listeners belong next to those calls, before prepareAsync, so they are in place from the first use. I could keep them in onCreate instead, but the completion handler calls mp.reset() and then the prepare method again. Keeping registration inside the prepare methods keeps all of a player's wiring in one place and reattaches it on every re-prepare. Setting the same listener again after a reset is harmless.

While moving the completion handlers I also want to fix what they pass to the seek bar. The old code calls setProgress(R.string.zero). That is a resource id, a large integer, not zero, so the bar would land at or near its maximum instead of the start. The text views can keep setText(R.string.zero), because setText takes a string resource id. The seek bars should get setProgress(0).

The offline completion handler does more than the online one. It also makes listen_current_downloaded_mp3 visible again and hides progressBar, and I'll keep that behaviour as it is. Both handlers set textTotalDuration back to the zero string. The real duration is filled in again by onPrepared, which the re-prepare triggers. For the online player, onPrepared calls start(), so after completion and reset the stream will probably begin playing again by itself once it is prepared. That is existing onPrepared behaviour that I'm not changing here. For a local file, the buffering callback may fire rarely or not at all. Attaching it costs nothing and keeps the two players symmetric.

In onDestroy, the whole listener block goes, including the new MediaPlayer() for the offline field. I still need to check what runs earlier in onDestroy, and whether both players are released there before this point, so that removing the allocation leaves nothing half torn down. Other track activities share this structure and the same defect, so they need the same relocation. In at least one of them, the offline completion handler still passes R.string.zero to setProgress, so I should review each copy rather than assume they all match.

A test should check these things. A buffering update sets the matching seek bar's secondary progress. On completion, progress goes to 0 rather than a resource id, the play icon and zero texts are restored, and the player is prepared again. For offline playback, the listen button becomes visible and the progress bar is hidden after completion. And onDestroy no longer leaves a newly created MediaPlayer in mediaPlayer_offline.